When PhoneNumberInput is given a dial code, it still starts from the device's country to set the label and placeholder. Those stay on the device's country until the user picks another, so they can disagree with the code that was passed in. A passed code should pick the starting country. The device's country should still be preferred when it shares that code.

Right now `flag` is remembered from `f_2.J(context)`, which probably gives the device's country. That happens whether or not `code` is set, as the existing comment says. So a caller passing a dial code for another country gets a label and placeholder for the device's country until a country is picked by hand. I want the starting value to depend on `code`. If `code` is empty, or some entry in `supportedCountries` maps through `f_2.I` to the device's country and has that `dialCode`, I keep the device's country. This matters because several countries can share one dial code, and the user's own country is the better pick among them. Otherwise I take the first supported country whose `dialCode` equals `code`.

If nothing matches, I fall back to the device's country rather than failing or leaving it empty. I keep this inside the `remember` block, so it only decides the initial state. A later change to `code` won't move it, which matches how picking already works. The comment needs rewriting to say this. Tests should cover four cases: no code gives the device's country; a shared code that includes the device's country keeps it; a code for another country gives the first match; an unknown code falls back to the device's country.